The group-buy barrage view takes its suffix text from a generic barrage TextProvider instead of the group-buy module's own tips. Each barrage item should show the group-buy tips suffix, so the wording matches the rest of the group-buy detail screen.

Today the item wrapper inside GroupBuyBarrageView picks its text once, in its constructor, by calling TextProvider.nextText() from the barrage package, and keeps it in this.text. The comment there says the text is picked once per item so that every view built from the same item shows the same text. The problem is the source of the text. It comes from a generic rotating provider, not from the group-buy detail code, so the suffix can drift from what the group-buy feature means to show.

I'll swap the source to GroupBuyBarrageUtil.getTipsSuffix() and replace the TextProvider import with the util import. I'll keep the call in the constructor so the once-per-item behaviour stays as it is, rather than moving it into view binding. I still need to check whether getTipsSuffix can return null or an empty string, and whether anything else still depends on TextProvider. A test should construct an item, then confirm that its text equals getTipsSuffix() and stays stable across repeated view builds.